The treasure-list screen, like the other refresh-list screens, refers to the list adapter library through short, unreadable names such as com.b.a.a.a.b_2, com.b.a.a.a.c.b_2 and com.b.a.a.a.b.b_2, with callbacks named e and c. These screens should use the library's real, readable type and callback names, so the code says what it does, is easier to maintain, and lines up with the rest of the list screens being moved over at the same time.

Right now MyQBTreasureListActivity declares getAdapter() as returning com.b.a.a.a.b_2<*, *>. It also registers an item-touch listener subclassing com.b.a.a.a.c.b_2, overriding e (empty) and c, where c dispatches by row type and then by view id. The view callback showList takes MutableList<com.b.a.a.a.b.b_2>. Nothing in these names says what they are, but the shapes match BaseQuickAdapter, its OnItemClickListener, and MultiItemEntity. In the sibling screens, e handles plain row taps and c handles child-view clicks. So I'll switch to the fully qualified com.chad.library.adapter.base names and rename e to onSimpleItemClick and c to onItemChildClick. The method bodies stay as they are, and the signatures stay the same apart from the type and method names.

I'm using fully qualified names instead of imports to match how the sibling activities are written in this same sweep, so the files stay consistent. The rename only works if BaseRefreshListActivity and the presenter's view interface declare the same types. Those have to move together, probably in files I also need to update. I also need to check that mixing up the e/c mapping doesn't silently turn a child-click override into a no-op. Kotlin's override checking will catch a wrong name, but not a swap. A test should confirm that a tap on a row child view still reaches the type-then-id dispatch, and that plain row taps do nothing.